The fragment members injectors in this package are typed against the unclear names F6.a_2 and t6.b_2 rather than the standard provider and members-injector types. That makes them hard to read, hard to wire into the normal Dagger graph and confusing for anyone maintaining them. They should implement Dagger's members-injector contract and accept standard injection providers. The signatures stay the same in every other way.

Right now InvestmentsTransferPercentToPercentBuyEnterPercentFragment_MembersInjector implements b_2 over the fragment. It holds its ThemeColorizer source as an a_2 field, and both its constructor and the static create factory take and return those same odd types. What a_2 and b_2 are is unclear from their names. The obvious reading is that they play the roles of javax.inject.Provider and dagger.MembersInjector, so I will use those real types directly. I will not add aliases or wrapper adapters, because that would keep the confusing names in place.

The sibling injectors follow the same pattern and need the identical swap. That includes the Sell variant, the one-time transfer sell injector, success, realign, ScreenBaseFragment and ProfileFragment. Some of those use raw types, and I will keep them raw for consistency with their current form. I also need to check that any remaining callers of create, and the body of injectMembers, still compile against Provider.get(). A test should build the injector from a Provider, run injectMembers on a fragment and assert that colorManager is the provided ThemeColorizer. It should do this before onCreateView runs.